The install-type dialog reports its result as bare numbers: 4 for full, 5 for standard, 6 for custom, 1 for back and 3 for cancel. It also compares the preselected default against the same literals. Callers and the other dialogs are meant to share one set of answer codes, but nothing in this dialog ties its numbers to them, so a mismatch would pass silently. The dialog should speak in the shared, named answer codes without changing any value a caller receives.

GuiType preselects a radio button by comparing defaultOpt to 5, 4 and 6. Its action handler sets selection to 6 in product mode, to 4, 5 or 6 from whichever radio button is selected after "next", to 1 for "back" and to 3 for "cancel". Those numbers are the shared answer codes that Gui, ClUi and UnInstallGuiType are moving to names, so I am giving GuiType the same treatment and writing Ui.FULL, Ui.STANDARD, Ui.CUSTOM, Ui.BACK and Ui.CANCEL in place of the literals.

I qualify the names with Ui. on purpose. Gui has its own install-option constants, including FULL, CUSTOM and STANDARD, which are not answers. Its askInstallType now says Ui.FULL and Ui.CUSTOM to keep the two sets apart. GuiType is a JDialog rather than a Ui subclass, so it needs the prefix anyway, and the prefix also makes plain which set is meant. This is a rename only. Each name has to carry the value of the literal it replaces: FULL is 4, STANDARD is 5, CUSTOM is 6, BACK is 1 and CANCEL is 3. Otherwise whatever switches on the result of getSelection changes behaviour. The product-mode path still always reports custom, and the guard that no product was selected still returns before anything is set. The comment that names "6" changes to match.

A test should open the dialog with each default, check which button starts selected, then fire next, back and cancel and check that getSelection returns the same integers as before. That includes product mode. The remaining callers of the dialog and the definitions in Ui still need a look to confirm the values line up.